ContextParams reads its nested CatalogContext by calling that class's companion CREATOR directly. If CatalogContext moves to @Parcelize, that companion goes away and this code no longer compiles. Unparceling must keep working, and the parcel layout must stay the same, whichever way CatalogContext produces its creator.

Today the Parcel constructor of ContextParams builds its first argument with CatalogContext.CREATOR.createFromParcel(parcel), then reads three strings. The comment says CatalogContext consumes its own fields before those strings, so the read order is part of the wire format. The call depends on CatalogContext having a hand-written companion CREATOR. That companion probably disappears because CatalogContext is being converted to @Parcelize in another file, where the creator is generated and can't be named from Kotlin source. The kotlinx.parcelize parcelableCreator<CatalogContext>() helper returns the same creator without naming it, so I'm switching to that and adding its import.

I'm not moving to parcel.readParcelable. That would read a class name ahead of the nested object and change the byte layout, which would require matching changes in writeToParcel. The parcelableCreator helper keeps the layout intact. I still need to check that writeToParcel writes CatalogContext inline, matching how it was read before. A round-trip test should write a ContextParams, including null strings, and read it back equal.